The in-app updater saves the downloaded update APK to the device's shared public Downloads folder. Other apps can see it there, and it is left behind in the user's storage. The update should be kept in the app's own storage and still install normally on every supported Android version.

Right now the DownloadUpdate constructor builds its target file inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), naming it from the app ID plus a random UUID with an .apk suffix. I want it in getCacheDir() instead. That keeps the file private to the app, and the system can reclaim it. The naming stays as it is.

There are two install paths. One hands the APK over as a content URI; the test checks that its authority is the app's provider, so that path should work once the provider's roots cover the cache folder. I still need to check the provider paths XML for a cache-path entry. The other branch passes Uri.fromFile(file) to ACTION_INSTALL_PACKAGE, and there the package installer reads the path directly. A file in the private cache is not readable by other apps by default, so I make it world-readable with setReadable(true, false) just before building that intent. The test should pin that the install URI path starts with /cache/. Because FileProvider caches its roots per authority, the test support has to clear that cache for each test, since the app's folders change between tests.